The QR scanner that the express screens rely on has no tests. Scanning a waybill from the parcel screen, scanning on its own (which opens the result, records history and toggles the fill light), and starting on a phone with no camera are all unchecked. The no-camera case is also fragile: with zero cameras the scanner should show its "未检测到相机" notice and close when the notice is dismissed. It should not depend on what opening a missing camera happens to do. I want these flows covered so regressions in scanning, history or torch handling get caught.

Today `ExpressJobsTest` covers the express screens only up to the point where they hand off to other activities. The button that starts the scanner, `ivTwoDimensionalCode`, is never followed into `O2OTwoDimensionalActivity`. The scanner opens the camera through `O2OCameraManager.openDriver`. That method calls `Camera.open()` and throws an IOException only if the result is null. On a device with no cameras, whether `Camera.open()` returns null or throws something else is platform behaviour. Under Robolectric it is probably whatever the shadow does. I'd rather the manager check `Camera.getNumberOfCameras() == 0` first and throw the same "no camera" IOException. Then the activity's existing failure path, which presumably shows the notice dialog, runs the same way everywhere. This is the one production change. Everything else is test code.

To drive the scanner in a JVM test, I need a camera with a back-facing `CameraInfo` registered via `ShadowCamera.addCameraInfo`. The beep asset has to be playable, so I give `ShadowMediaPlayer` a media info provider that reports a 200 ms sound. Robolectric never creates a real surface, so after `setup()` I call `surfaceCreated` and `surfaceChanged` on the activity myself with the holder of `R.id.surfaceview`. That should make it open the driver and start preview. I still need to check that those callbacks are public on the activity. To get at the camera I read the private `camera` field of `O2OCameraManager` by reflection through `getCameraManager()`. Adding an accessor just for tests would widen the production API for no real benefit.

The frames come from ZXing's `QRCodeWriter`. I build a 640x480 NV21 buffer: light luminance, neutral chroma, and a dark 240x240 code placed at offset (200, 120) so it sits in the middle. I don't know exactly which frame the scanner takes for decoding, or on which thread. So `showToCamera` keeps invoking the preview callback, sleeps briefly and idles the looper. It stops once the scanner is finishing or has started another activity, and gives up after 100 tries. The bounded loop keeps a broken decoder from hanging the suite while staying tolerant of decode-thread timing.

The first test starts from the parcel screen. It takes the started intent, runs the scanner with "YT9876543210", and asserts the scanner finishes. It then feeds the result back through `receiveResult` and checks that `actvExpressOrderNo` holds the number. It also checks that `qr_history_table` stays empty, because a scan made on behalf of another screen should not be recorded as history.

The second test starts the scanner with a bare intent. It first marks "off" and "torch" as supported flash modes. Then it clicks `cs_fill_light` twice and expects the flash mode to go to torch and back to off. After scanning a URL, it expects `O2OUrlActivity` to start with the URL under `INTENT_FLAG` and exactly one history row. The history count goes through `LauncherApplication.getOpenHelper()`, which probably needs the test application set up; that is worth confirming.

The third test registers no camera. It expects the latest dialog's `R.id.title` to read "未检测到相机" and its list to offer one item. Clicking that item should finish the scanner. The single-item count pins down that the notice offers nothing but closing.